The wizard's orientation page saves the "follow the device" choice as a bare 1 or 0. A reader can't tell which number means landscape or portrait, and the values could drift from what the appearance settings use. This code should say what it means and stay consistent with those settings.

In OrientationPage.onSelect, the selected value is parsed to an int. A value of 3 is never stored: it is replaced by 1 when AppSettings.isLandscape is true and 0 otherwise, then written to "user_orientation". The appearance settings screen does the same mapping on its own side. Both are meant to agree, but nothing ties them together except the two literals. The settings side is moving to named orientation values, so the wizard should reference the same ones instead of repeating the numbers. I'll import AppearanceSettings and use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and rewrite the comment to say that 3 becomes the device's current orientation.

Behaviour stays the same as long as those names hold 1 and 0. That is worth confirming where they are declared, since stored preferences already contain those numbers. A test should pin down two things. Selecting 3 must store landscape when isLandscape is true and portrait otherwise, matching what AppearanceSettings stores for the same input. Any other value must be stored unchanged.